Request constructors across the networking code pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT. Each request should state its method by name so that intent is obvious and mistakes are easier to spot, with no change in behavior.

PartnerPropertiesRequest has two constructors, one taking a FutureResult and one taking a different callback. Both call the ContentTask super constructor with the literal 0 as the method, followed by the partner properties URL with the lang query parameter appended. Other requests pass 1 (analytics, forgot password) and 2 (parental PIN). These appear to be Volley's method codes. The Method constants presumably resolve to the same values (GET 0, POST 1, PUT 2), though I should confirm that Method.GET is reachable from this class, probably as a nested type inherited through the base request. If it is not, I'll need an import.

I'm replacing the literal with Method.GET in both constructors rather than adding a project-specific enum or helper, because the framework already defines these constants. The URL, the null body and the callback stay the same. The same mechanical swap applies to every other request class that passes a raw method code. Since the values are identical, a test only needs to check that getMethod() still reports GET and that the built URL is unchanged.